The telemetry service client and its test call base-client hooks by one-letter names such as f(), t(), p() and m(). Nobody can tell what they mean or check them against expectations. The hooks should read by their purpose: minimum APK version, dynamic lookup, extra request args, service interface creation.

TelemetryServiceClient overrides single-letter methods from a base class referenced only as com.google.android.gms.common.internal.a_2. f() returns 203400000, t() returns true, p() returns an empty bundle after null-checking settings, r() and s() return the descriptor and the start action, o() returns the feature array, and m() reuses a local TelemetryServiceProxy or wraps the binder. The names hide all of this. Even the comment in m() has to point at "r()" to mean the descriptor. Renaming only in the subclass would break the @Override annotations. The client should instead extend a GmsClient base whose hooks carry descriptive names, so the base class and probably its other subclasses change too.

Behaviour must stay identical, and the test should pin that down under the new names. getMinApkVersion() still returns 203400000. getUseDynamicLookup() is true. getGetServiceRequestExtraArgs() is empty. createServiceInterface(null) returns null, and a binder that already has a TelemetryServiceProxy attached returns that same instance. I also update the descriptor comment to name getServiceDescriptor().